When the app opens and the saved mobile session can't be checked because the portal is unreachable, the splash screen only shows an error toast and then stays put. The user has no way forward. A network failure during that session check should send the user to the login screen, the same as an invalid session does, so the app stays usable while the portal is down.

SplashActivity checks the stored "mobile_session" against the portal with a Volley request. Its onErrorResponse only raises a toast with the error text, and a comment there notes that a network failure leaves the user on the splash screen. The test mocks the portal and checks splash routing by what activity gets opened. It only covers a valid session and a rejected one, and it starts Portal first, so the failure path is never tested. I plan to keep the toast, since it still tells the user why they're on login, and then start MainActivity and finish the splash, the same route a rejected session already takes. Retrying or waiting on the splash screen would still leave the user stuck if the portal stays down.

In the test, I'll write a session into the prefs before calling Portal.start(). With the portal down, SplashActivity should open "login". After starting the portal, the same stored session should be rejected, lead to "login", and be cleared from prefs. On the down path I'm not asserting the session is kept or cleared; the other files may handle that. The rest of the PIN flow follows as before. Since an earlier toast may now exist, the wait after a wrong PIN must look for the "invalid" text specifically, not just any toast.